Every Robolectric test that touches app services must first call ApplicationComponent.forApplication on the Robolectric application, or lookups fail. This boilerplate is repeated in many tests and easy to forget. Tests should find the application component already in place.

Right now groupSubtitleListsTheMembers starts by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()). Only then does it build the FavoritesPickerViewModel with its StateHolder and two CoroutineScopeHolders. The same line opens many other tests and setUp methods, including the favorites, community, AI session and call banner tests. The component is a precondition of the test environment, not of any one test, so I want it set up once for every test. Each test should no longer open it by hand. A shared base class or a JUnit rule would also work, but then every test still has to opt in.

Once the environment provides the component, I drop the call here. The ApplicationComponent and RuntimeEnvironment imports then become unused, so I remove them too. Tests that bind overrides, like CameraArEffectsLottieButtonTest and VCOverscrollEntryPointStateHolderTest, should reach the component through ApplicationComponent.current(). I still need to check that each test gets a fresh component so bindings do not leak between tests. This test should still produce the member subtitle without any setup call. FavoriteManagerTest should still get the same FavoriteManager instance on repeated lookups.